In the invoice history details screen, the two Drawable locals that mark which of the enterprise and personal options matches the invoice type are named `drawable1` and `drawable3`. The names say nothing about their role, so readers have to rely on a comment to follow the logic. Please give them names that make the selected and unselected roles obvious, with no change in behavior.

Today the method loads two drawables. `R.drawable.status_bar_battery_bg_day` goes into `drawable1` and `R.drawable.routing_preference_bg_normal_night` goes into `drawable3`. When `invoice.getInvoiceType()` is "0" (enterprise), `drawable1` is set on `enterprise` and `drawable3` on `personal`. When it is "1" (personal), the two are swapped. Any other value, or null, leaves both views with their layout drawables. The names look like leftovers from a numbered series, and `drawable2` never appears. The only thing telling a reader that the first drawable means "selected" is the comment above them.

I'll rename them to `selectedDrawable` and `unselectedDrawable`. This is a pure rename, so the resources, the string comparisons on the invoice type and the `setCompoundDrawablesRelativeWithIntrinsicBounds` calls stay exactly as they are. I'll reword the comment to the new names and keep the note about unknown or null types. I'm not pulling the drawable setup into a helper or replacing the deprecated `getDrawable` call. Either would go beyond a naming cleanup and should be reviewed separately. Both locals are method-scoped, so nothing outside the method changes. Behavior is unchanged, so any existing test of this screen should still pass: type "0" selects enterprise, "1" selects personal, and other values leave both options alone.